The share poster sheet writes its caption as the story title, the story's line and the edition title, and the advisor cannot change it. It also never warns when the caption holds wording that advisors must not use with clients, such as "保本" or "稳赚". Advisors should be able to edit the caption in the sheet. Each banned word in it should show a chip with suggested replacement wording, and tapping the chip should swap the word for that suggestion. The save should copy the edited caption to the clipboard and report where the PNG went in a toast.

Today posterSheet builds `caption` as a fixed list of `story.title`, the say text (or `story.fact` when `story.say` is empty) and `edition.title`. It passes that list to SheetContent, and the save joins it with newlines. A remembered `status` holder goes to SheetContent too, and `viewModel.savePoster` gets both the holder and the joined string so it can write the saved path or the failure message into the sheet. Nothing lets the advisor edit the text. Nothing checks it against `Keywords.complianceHits`, even though that list exists for exactly this wording.

My plan is to make the caption a remembered `K.X_2` holder, seeded with the same newline-joined text, and hand that holder to SheetContent where `status` used to go. The save lambda already receives a holder as its second argument, so it can read `getValue()` and pass a plain string to `savePoster`. That removes the status holder entirely. The view model reports the result through `showToast` instead, and `savePoster` loses its `K.X_2` parameter. Keeping a status line next to an editable caption would crowd the sheet, and a toast is probably what the rest of the app uses for one-off results.

For the hits I want a small static `complianceHits(String)` that walks `Keywords.complianceHits` by index. For every word the text contains, it builds a `ComplianceHit` that pairs the word with the entry at the same index in a new parallel list, `Keywords.complianceSuggestions`. A parallel list keeps the existing word list untouched for whatever else reads it, but the two lists must stay the same length and order. Both hold six entries, and the doc comment on the new list has to say so. Some suggestions offer alternatives separated by "/". The chip presumably inserts the first alternative when tapped, and that logic lives in SheetContent, which still needs a look. I compute the hits from `caption.getValue()` at composition time, so they should follow the text as the advisor types.

There are edge cases. The match is a plain `contains`, so a word appearing twice gives one chip, and whether the tap replaces every occurrence depends on the chip's handler. Several different words give several chips, in list order. The caption holder is remembered on the composer only and not keyed on the story. If the sheet can switch stories without leaving composition, the old text would stay, so I should check how `openPoster` reopens the sheet.

The existing save test currently scans the screen for "Pictures/RunPanda/". It has to read `toastMessage` from the state instead and assert the display name there. A new test should type "这款产品保本" into the caption input and see the chip reading 「保本」 → 建议改为「保证利益部分/合同保证部分」. After tapping the chip, the input should read 这款产品保证利益部分 and the chip should be gone. After saving, the clipboard should hold exactly that edited caption.